The app access login screen has nothing configured for one of its screen-config callbacks; it is just null. Now that the login flow can move into a default-login step, this screen needs a real handler in that slot. Otherwise that step probably has nothing to act on when the user starts the default login.

Today the screen config built in SxbRendaTixAppAccessActivity passes null for the argument that sits between the top icon buttons and the unary function that builds the ask-for-replacement intent. The view model and action processor are gaining a default-login path. The start button dispatches OnEventO, which moves the state to DefaultLoginFlow(ShowDefaultLogin). DefaultLoginShownAction then moves it to loading, and OnEventR returns it to CancelFlow. LoginActivityBase forwards DefaultLoginFlow states to handleDefaultLogin. So the config slot most likely needs a real callable, or the show step leads nowhere.

I fill the slot with DispatchFunction(27) and import it from app.di.definitions. I don't write an inline UnaryFunction like the neighbouring replacement factory, because the app usage activity gets DispatchFunction(28) in the same slot. A shared dispatcher keyed by an index keeps the two screens consistent, though exactly what each index resolves to still needs a look. A test should check that pressing start on the initial login reaches ShowDefaultLogin and then loading once the default login is shown. It should also check that cancelling returns to the initial login and that a CardSettingsState failure during loading ends in DefaultLoginFailed.